Every method on the web-page bridge host carries a trailing "2": startAndroidPageForResult2, getCurrentPatient2, getCurrentPatientId2, and the rest. The suffix means nothing, is easy to get wrong, and makes the host methods differ from the WebBridgeDefaults helpers they usually call. The host methods should use the plain names across every activity that implements the bridge. The nursing web page's behaviour must not change: the same type ids are handled, and the getters return the same values.

Right now the nursing activity's anonymous ApplicationJsBridge.BridgeHost overrides startAndroidPageForResult2, which sends type ids 20151 and 20222 to their handlers. It ignores other ids and sends no reply. It also overrides getCurrentPatient2, getCurrentPatientId2, getCurrentPatientVisitId2 and getCurrentPatientVisitNo2. These read soldevik, serialising it with Gson for the full patient. The comment says they return an empty string while no patient is set. The suffix is there only because the interface declares it. So the fix is to rename the methods in the BridgeHost interface and in every implementation together. I don't want to add non-suffixed aliases, because two names for every callback would only spread the confusion. The shell and full-web-view activities and the form activity need the same renames, and probably others do too. Any implementation I miss will fail to compile against the renamed interface, which is a useful check.

The part I can't ignore is the JavaScript side. The bridge is registered under a name such as bll_js_interface. Whether the page sees these method names depends on how ApplicationJsBridge forwards its @JavascriptInterface methods to the host, and that still needs a look. If the exposed names change, the web pages have to change too. Tests should confirm that ids 20151 and 20222 still reach their handlers and that other ids get no reply. They should also confirm that every getter still returns an empty string when soldevik is null.